The playback screen's theme-color menu opens a color picker through a class and listener with unclear names (b_2, a_2, callback c). That makes it hard to follow and maintain. The picker should have a descriptive name while opening and working exactly as it does now.

Right now Activity_Playback imports b.a.a.b_2. When R.id.pb_theme is selected, it builds a b_2 with the activity, R.string.theme_color, THEME_COLORS and a ThemeColorListener, then shows it. ThemeColorListener implements b_2.a_2 and gets the picked color in a method called c. None of these names tell a reader that this is a color picker dialog with a selection callback. I want to rename the class to ColorPickerDialog in a colorpicker package, the nested interface to OnColorSelectedListener, and the callback to onColorSelected.

Nothing about behavior should change. The constructor arguments stay the same, and the listener still writes the primary color with commit() before it derives the secondary color. Every place that refers to b_2, a_2 or c has to move together. That includes the dialog class itself, which probably calls c on its listener, and that call site still needs checking. A test should confirm that choosing the pb_theme menu item opens the picker and that picking a color stores the primary and secondary theme preferences.